The order screen lists items under product sections. Each row needs a quantity field, and the continue button reads those fields by item id. Right now the section adapter only binds the item's title and data. It has no way to show per-item input fields. If fields were created inside recycled rows, what the user types would be lost or would turn up on the wrong item when they scroll. Each row should show its own item's fields, and the typed values should survive scrolling.

Right now BaseAdapter takes a title and a list of ItemModel. Its onBindViewHolder just calls holder.bind(this, item). The screen wants one unit price field and one quantity field per item, created once, with the quantity field's id set to the item id so the continue button can find it. If those views were built inside ItemVH, recycling would reuse one EditText across different items and carry text between them. So I'll have the screen build each item's fields view and keep it. It passes BaseAdapter a Map<String, View> keyed by item id. On bind, I look up the view by getItem_id() and move it into the row's item_fields_layout container.

Moving the view needs care. The container may still hold whichever item's fields it showed before, so I clear it with removeAllViews. The target view may also still be attached to a different row, because a recycled holder doesn't detach it. So I take it out of its current parent before calling addView, or Android will throw. Every item in a section has to have an entry in the map; otherwise the lookup returns null. The constructor signature changes, so the screen's construction code in onPostExecute has to pass the map. A test should type a quantity, scroll or rebind, and check that the value stays with the right item id.